In the entry service controller's setup path, the local holding the request-save helper is named `setupIndicatCom`. The name points at some indicator or setup component, not at saved request data. The local should get a name that says what it holds, so the code reads correctly for the next maintainer.

In the entry controller, before this point we clear the session format file. Then we build an `MInputFormMaintenanceEntryRequestSaveCom` from the HTTP session id and call `deleteAll()` on it. The nearby comment already says this removes only this user's saved request data. The local holding it is `setupIndicatCom`, and that name has nothing to do with a request-save helper. It was probably carried over from some other class. A reader could easily think it sets up display indicators.

I'll rename it to `saveCom` and change its one use, the `deleteAll()` call. Behaviour stays the same: the same constructor argument and the same method call. Related classes are getting the same cleanup with `fileCom`, `localeDataExtract` and `inputFormVM`, so a short name that matches the type fits. I could also make the helper a field or static, but that would change its lifecycle for no reason. Any test would only check that the session-scoped deletion still runs, and a compile check is enough.